The edit-command callback handed to the input service is still the class EditCommandLambda in the editing package. That name and location no longer fit how it is used. It should live with the app's UI code under a clearer handler name. Every call site that builds it or casts to it must keep compiling and behaving the same.

In DispatchLambda, the input setup builds an EditCommandLambda from editBuffer, the constant 27, onValueChange and a sessionRef holder. That holder exists because the callback is created before the InputSession and only gets the session afterwards. The callback is then passed to service.startInput. CollectionLambda casts one of its arguments to the same type. I'm moving the class to app.ui and renaming it ActionHandler. Keeping a thin alias in the old package would be one option, but it leaves two names for one thing, so I'm changing the references directly. The constructor arguments and the order of the holder handoff stay exactly as they are.

Both of these files need the import and the usages switched. Other references, such as the class's own declaration and any other casts, probably need the same treatment, and I still need to check for them. If a cast site is missed, that code would probably fail to compile instead of failing at runtime with a ClassCastException. A test should start an input session and confirm that edit commands still reach onValueChange and the session through the holder.